When the host app sets the chat avatar to 0, or never sets it, the chat has no proper avatar; it should show the default Avi avatar instead. The chat's card type should also be the card-selection request model, so cards the builder passes around match what gets sent.

Today ChatMessenger imports AviCard from the socket model package, and CardClickListener does the same. The card the user picks is really the card-selection request, RequestCardSelected. I will import that class under the alias AviCard instead of renaming every use. That keeps the builder's public surface and the existing references in this file compiling. CardClickListener gets the same aliased import. Anything else that still imports the socket AviCard needs a look, and that class may end up unused.

For the avatar, I want one named default in the companion: R.drawable.messenger_avatar_avi. The chat starts with it, and it comes back whenever the host sets the avatar to 0. I prefer this over inlining the drawable at each site, so the starting value and the fallback cannot drift apart. The avatar property probably still needs wiring to it. A test should check that the avatar is messenger_avatar_avi by default and again after setting it to 0, while any other value is kept. A second test should check that the card click callback receives a RequestCardSelected.